The rule list has no test for moving a rule to another category. A user picks a rule under a category, chooses "move", picks a target category and confirms. The rule should end up in the new category, and the old category's list should no longer show it. Without a test, this flow can break without anyone noticing.

The existing RuleListTest drives emr_rule_list through RulesData.run and checks rules such as 3000000081 (number R01) by loading them with BusinessDataServiceHelper. Moving a rule between categories goes through the bar_move toolbar item and a separate emr_moverule page, and nothing covers it yet. I want one scripted run that does the whole trip. It turns off hidedisabled, sets model 1, picks tree node 70, selects row 3000000081 in billlistap, presses bar_move, sets targetcategory to 11 and clicks btn_ok.

The test should check three things. First, the emr_moverule form opened. Second, the stored rulecategory_id of the rule is now 11. Third, the refreshed list for category 70 starts with 3000000082 / R02, which shows the list was reloaded and the moved rule is gone from it.

Checking the rows string depends on the order of the list and on the fixture data for category 70, so that fixture is worth a look. I need to confirm it holds only R01 and R02.